On the booking edit screen, tapping a restaurant menu can open a different menu than the one tapped. Also, after the eat-time list reloads, a previously chosen time that is no longer offered still gets sent with the booking. Both should match what the user sees.

The menu list view is fed by a RestaurantMenuListAdapter built from menuAl, but its click listener, MyOnItemOnClickListener, is given menuArray. menuAl is probably built from menuArray in the loop just above, skipping some entries. Whenever the two differ in length or order, the clicked position indexes into the wrong array and opens the wrong menu or goes out of range. I'll pass the listener the same list the adapter shows, converted with menuAl.toArray(new String[0]). I won't rebuild menuArray, because the adapter's list is the real source of what is on screen. The waiting-check fragment has the same mismatch between listFinal and menuUrls and needs the same fix.

For eat times, the reload loop looks for the current sendEatTime in the new eatTimeArrayList and sets eatTimePosition. If no entry matches, the position stays -1 and the grid shows nothing selected. sendEatTime, however, keeps its stale value and would still be submitted. I'll clear sendEatTime to an empty string when the position is -1. Tests should check that a click on row n opens the nth displayed menu. They should also check that a reload without the old time leaves sendEatTime empty, while a reload that still includes it keeps the time.